The AppInfo model marks each of its JSON keys with an annotation whose name, ji, says nothing about what it does. Anyone reading or maintaining the model has to work out that it maps fields to keys. I'd like AppInfo, and the other models that use the same annotation, to use the standard Gson annotation for this. Every field must still read from and write to the same key as it does today, such as "data", "open_notice" and "version". Defaults must stay as they are: 0 for ints and null for strings.

Right now AppInfo extends a4 and imports obtaria.ji. It annotates the outer data field and every field of the nested data class with @ji carrying a key string. Each key string is identical to its Java field name: "open_vxp_check", "splach_url", "delay_time", "version" and the rest. So ji is probably a field-to-JSON-key mapping annotation, but its name gives no hint of that. That makes the model harder to read and ties it to a local type whose purpose is unclear.

The fix I want is to use com.google.gson.annotations.SerializedName directly, with exactly the same string on every field. Keeping each key string verbatim is the whole point. Some keys look odd, like "splach_url", "splach_time", "open_splach" and "bj_url", and I must not correct their spelling, because the payload uses them as written. The field types stay as they are, with int fields and String fields exactly as declared. The comments about defaults, ranges and units stay too, since nothing about the values changes.

I could drop the annotations altogether, because Gson's default naming would match names that are already identical. The code argues against that, though. An explicit key on every field protects the mapping if someone renames a field, or if a build step renames fields. It also keeps the model readable as a description of the wire format. Keeping a wrapper annotation and renaming it would just move the same confusion elsewhere. SerializedName is the annotation that Gson itself understands, so using it removes a layer.

Before I delete the ji import I need to check how ji is currently consumed. If some parser reads ji reflectively, rather than through Gson, that parser has to change or it will stop filling fields. If the code that parses AppInfo uses a Gson instance, it will pick up SerializedName with no other changes. I also need to make sure the Gson dependency is on the build path. The import of obtaria.a4 and the class hierarchy stay the same. The nested class is named data, and there is also a field named data of that type. That is unusual but legal, and I leave it alone.

Other model classes probably carry @ji as well, so I'll search the project for every use and convert them the same way. Only once no references remain should the ji type itself be considered for removal. A half-finished change would leave some models mapped one way and some another.

A test should deserialize a representative JSON object with a nested "data" block into AppInfo. It should assert that int fields such as frozen, authmode and splach_time, and string fields such as update_url and dialog_title_color, come through with the sent values. It should also show that keys missing from the payload leave ints at 0 and strings at null. Serializing an AppInfo back out should produce the same key names, including the oddly spelled ones. This pins down that the switch did not change any key.